When a network printer opens but sending the print data fails partway, the app never notices. Kitchen orders are lost without any warning, and the staff are never told to pass the order on by hand. The connection test reports "打印机连接成功~" even when the test receipt never arrived. The receipt path reports success before anything is printed. A failed send should be reported through the same failure result that callers already handle for a printer that cannot be opened. Success should be reported only after the data has actually been written.

Right now NetPrinter.doPrinter returns void. It catches an IOException from the socket's output stream and only prints the stack trace. Every caller in NetPrinterFactory therefore assumes a successful Open means a successful print. The two kitchen-order loops send each entry in entryList and never report anything after opening. The test-print path reports 506 as soon as Open succeeds. The receipt path calls listener.printerResult(1, "成功") before the copy loop even runs. A dropped connection after Open is invisible, which is exactly the case a restaurant cares about.

The fix starts in NetPrinter. doPrinter should return a boolean: true after the write, and false on IOException. On failure it also sets result to "发送失败！" so getResult() explains the failure the same way it does for Open. In the factory I reuse the messages callers already understand instead of adding a new code. In both kitchen loops, the first failed entry triggers printerResult(503, printerName + getResult() + "请通知厨房下单") and the loop breaks, because sending the rest over a broken socket is pointless. The test print folds the doPrinter call into the Open condition, so either failure lands in the existing 503 "请重试" branch. The receipt path tracks a sent flag through the mPrinterNum copies, stops at the first failure, and reports 1/"成功" or 0/"失败" once, after the loop.

Edge cases. A null socket still throws NullPointerException, which doPrinter does not catch, so callers must keep calling it only after a successful Open. The kitchen paths still send no explicit success callback when every entry goes through, and I'm not changing that. Entries already printed before a failure stay printed, so the 503 message should prompt staff to check the order. Any other doPrinter callers in the project probably need a look as well, to decide whether they should act on the new return value.

Tests should check four things. A socket whose write throws makes doPrinter return false and getResult() return "发送失败！". A kitchen loop stops and emits exactly one 503 on the first failure. The test print reports 503 rather than 506 when the write fails. The receipt listener gets one callback, and only after all copies are sent.